The notifications bell is built in two places: the account header's copy and the shared helper. Its recomposition restart also uses a hand-written class of its own instead of the shared restart dispatcher. I want one bell implementation used everywhere, so its label, icon and unread count cannot drift apart.

Today `BadgeRestart` is a small `Block2` class. When invoked, it calls `UiHelpersKt.notificationsBadge` with `forced(changed)`. Separately, `h93.k` draws its own bell: a button with the `Outlined.Notifications` icon, a `dashboard_notifications` label, and the count text shown when `unreadCount > 0`. So a change to one copy silently leaves the other stale. I'll make `h93.k` just delegate to `UiHelpersKt.notificationsBadge`. I'll also turn `BadgeRestart` into a factory returning the existing `DispatchLambda`, whose variant 2 covers this badge. That keeps restarts on the same dispatch path as the other composables rather than adding another bespoke class.

`DispatchLambda` calls the badge under a different name, so `UiHelpersKt` needs a thin static alias that forwards to `notificationsBadge`. The click handler must be an `Action2`. If `onClick` already is one, I pass it through; otherwise I wrap it so invoking it calls `onClick()`. One thing still needs a look: whether `DispatchLambda`'s variant 2 applies `forced` to `changed` the way the old class did. If it doesn't, restarts could skip when they shouldn't. A test should check that a restart redraws the bell with the same count and click handler, and that the account header shows the count only when it is above zero.